On a Wi-Fi-only device, which has no mobile network, the check for connectivity before loading the interstitial ad crashes the game. The ad check should work on devices that lack a mobile radio or Wi-Fi, and go ahead whenever either network is available.

In DCvDollars, before the interstitial ad is set up, the code asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls isAvailable() on each result. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. Likewise, Wi-Fi info can be missing on a device with no Wi-Fi. I fetch both NetworkInfo objects into locals and treat a null one as not available. The condition is otherwise unchanged: either network being available is enough, and I keep isAvailable() here. The same fault sits in FederalInterface's network check, which is fixed alongside this. There the check moves to isConnected(), but I leave the ad logic as it is.

The test should simulate a device with null mobile info and connected Wi-Fi. Calling setInterstitialAdsView must not throw, and the rest of the flow must carry on. An import of NetworkInfo is needed.